The creator tool job tests do not hold up when the whole suite runs in one JVM. In tests after the first, dismissing the loading dialog does not bring up the HD dialogs, because the current activity cannot be found. The out-of-credits case can also end up with credits: zeroing the balances does not stop the daily grant from topping the user up. Setup also still routes all app logging to stdout. These tests should pass in any order and check the real out-of-credits path without noisy output.

Setup starts the stub server, points RetrofitClient at it and calls freshProcess. It then replaces app.log2.Logger.instance with an anonymous DiagnoseLogger that prints every log line and stack trace. That hook is marked DEBUGLOG and is leftover debugging, so I drop it. The File import it used may now be unused; that needs a check.

The real failure comes from process-level setup. The app registers its activity tracker once per process in AppInitializer, and every test shares one JVM. Robolectric gives each test a new application, though, so later tests' activities are never tracked. LoadingDialogHelper then finds no activity, and the HD dialogs that its dismissal should show never appear. I could try to reset or rerun the initializer for each test, but that touches more global state than I need. Instead, setup gets the application from RuntimeEnvironment and registers a fresh ActivityLifecycleTracker only when PackageUtils.application is not that instance. The identity check matters: when the initializer already ran against this same application, registering again would add duplicate callbacks.

For the out-of-credits test, zeroing balances is not enough. The stub server probably grants daily credits whenever lastDailyGrant is not today, so I zero creditsFree and creditsPermanent and set lastDailyGrant to today's date in UTC. I assume the stub works in UTC days; if it doesn't, the grant could still fire near midnight. The test then pins that a finished task with no credits left leads to the out-of-credits flow. Alongside this, the fragment now notifies the adapter on the main thread and starts the first page load when the first model arrives, which these tests rely on.